The signed-PDF export sets each page's height from a hardcoded 595 and its width from `w`. If the page width ever differs from 595, pages get the wrong aspect ratio and the drawing and annotation areas stop matching the page size. The height should follow the actual page width so scans keep their proportions.

In exportSignedPdf each page is rendered to a bitmap of width 1240. The height `ph` is computed as `bmp.height * 595f / bmp.width`. The PageInfo, the RectF the bitmap is drawn into, and the call to drawAnns all use `w` for the width. So the height assumes a width of 595 while everything else uses `w`. That only works while `w` happens to be 595. If `w` changes, the page is stretched or squashed and annotation placement drifts, because drawAnns gets a height that doesn't match `w`. I'm computing the height from `w.toFloat()` so the page, the drawing rect and the annotations all share one source. The comment's 1240×1754 example still holds at 595.

A test should check that, for a given `w`, the exported page's height/width matches the bitmap's aspect ratio, truncated by `toInt()`. With `w` = 595 and a 1240×1754 bitmap, the page height should still be 841. The PNG export's switch from a raw literal to Color.WHITE is the same cleanup and doesn't change its output.